The mod now has a builder depot block with its own screen, and a faction builder entity that works from it. Neither works in play, because the game is never told about them. Right-clicking a depot should open its screen, and builders should spawn, save and appear to clients.

Today `init` in MainRegistry only registers the survival recipes. No GUI handler is registered with NetworkRegistry, so a call to open GUI id 14 at a depot has nothing to handle it. The new GuiHandler returns ContainerMachineBuilder on the server and GUIMachineBuilder on the client, and only for id 14 on a TileEntityMachineBuilder. EntityFactionBuilder is also not registered with EntityRegistry, so it cannot be tracked or synced to clients, and it probably would not load from saves.

I'll register both in `init`, next to the recipes. The builder is the mod's first entity, so it takes mod-local id 0, with tracking range 64, update frequency 3 and velocity updates on, because it moves around while building. Any later entity must use a different id. The handler needs `instance` to be set before `init` runs. A test should open a depot and check that the screen and the library packet arrive. It should also spawn a builder, reload the world, and check that `getLoadedBuilder` still finds it.